The screen that shows books of one category is full of repeated casts of the shared data-binding field to its own binding class before every view access. That happens even though the activity already names its binding type as the base activity's type parameter. The main tab screen has the same clutter. The casts make the filter panel, summary text and load-more code hard to read and easy to get wrong when views are renamed. The screens should use their typed binding directly, with no change in what the user sees or how filtering, paging and animations behave.

Right now ClassifyActivity extends BaseDatabindActivity with ActivityClassifyBinding as its binding type argument. Yet every touch of a view goes through ((ActivityClassifyBinding) binding). That covers the title bar in initTitleBar, the refreshLayout setup, the listeners in setListeners, each branch of the click switch, toggleFilterPanel, selectFilterItem, animateFilterPanel, the filter population code and populateBooks. The cast carries no information the class declaration does not already give. It is just noise repeated dozens of times, and one spot even uses the unspaced form ((ActivityClassifyBinding)binding).

The root cause is probably how the base class exposes the field. If binding is declared as a plain ViewDataBinding rather than the generic parameter, every subclass has to downcast. I still need to look at BaseDatabindActivity to confirm it now declares the field with the type parameter. If it does not, dropping the casts will not compile, so that part of the base class has to be right before any subclass cleanup. MainActivity has exactly the same pattern with ActivityMainBinding on tabLayout and viewPager, so I am cleaning it in the same pass. Other subclasses of the base activity probably carry the same casts and still need a look. With a typed field they would keep compiling, only redundantly, until they are tidied too.

I could pull a local variable such as a typed reference at the top of each method, or add a helper getter that returns the casted binding. Both keep the cast somewhere and add a second name for the same object. Using the generic field directly removes the cast entirely and lets the compiler check view names against the generated binding class. That matches what the base class's type parameters already promise. So the edit in this file is purely mechanical: replace each cast expression with binding and leave every call and argument as it is.

Because it is mechanical, behaviour has to stay identical. The filter summary still reads bookStatusName, stypeName and wordSumName joined by "·". The status and word-count codes and their Chinese labels stay paired the same way in onClick and in the code that maps codes back to names. toggleFilterPanel still flips the panel between GONE and VISIBLE and the bar between INVISIBLE and VISIBLE, then sets animationReady. selectFilterItem still matches views by identity against freshly built lists of item roots. populateBooks still enables load-more from isLastPage on first pages, and on appended pages it only disables it when isLastPage is 1. The one real difference is that the runtime checked cast goes away. That cast could only fail if binding held some other binding type, and the generic type now rules that out at compile time.

The risk is a slip while rewriting many near-identical lines. Examples would be pointing a listener at the wrong filter item, or dropping the getRoot() that some calls need and others do not, such as the ClassifyFilterbarItemBinding lists in the populate code versus the View lists in selectFilterItem. I will go over each branch so the item number in the selectFilterItem call still matches its case label. I will also check that the boolean group flag is still false for book status and true for word count.

A test mostly needs to show nothing moved. The build must compile with no casts left. On the category screen, tapping each status and word-count item should select only that item in its group, update the summary text and request the first page. Tapping the collapsed bar should open the panel only while it is GONE and no animation is running. Load-more should turn off once a page reports isLastPage as 1. On the main screen, tabs and pager should stay in sync, including when a tab position comes in through the intent extras.